The Robolectric tests for this TV app run the activities in touch mode. Real devices are driven by a remote control and are not in touch mode, so focus and key-navigation behaviour under test differs from production. The start-app test should run in non-touch mode, as on a real device.

Right now StartApp.start() starts the stub ApiServer, points the milaqi.api.base property at it, and builds MSplashPage through Robolectric without setting the touch mode. By default the instrumentation puts views into touch mode. On a TV with a D-pad, views are not in touch mode. In touch mode, focus is only taken by views that are focusable in touch mode, and focus highlights may not show. So any test that checks focus traversal or remote-key handling from the splash page onward can pass or fail for reasons that don't match the device.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the first activity is built, so MSplashPage and later screens start out of touch mode. A Chinese comment will note that TV is operated by remote. AppTestBase needs the same call in its setup, after UserInfoUtils.clear(), so both test entry points match. A test should check that a remote key press moves focus as expected on the first screen.